If a new photo is picked in the inpaint tool while a removal is still running on the previous one, the old source bitmap is recycled right away even though the worker may still be reading it. The finished result can also land on top of the new photo. Picking a new photo mid-run should leave the running job reading a whole, valid bitmap, and a late result for a replaced photo should never be shown.

Today the photo picker callback calls srcBitmap?.recycle() on the UI thread as soon as a new bitmap is decoded. The inpaint job on the executor captured src and may still be inside engine.inpaint(src, mask), so it can read freed pixels. When that job finishes, its runOnUiThread block sets resultBitmap and calls compareView.setImages(src, out) without checking whether src is still the current photo. That shows the stale pair and discards the new photo's view.

I'll post the recycle of the old source onto the same executor. The executor probably runs one task at a time, so the recycle runs only after any queued or running inpaint. In the UI callback I'll compare src against srcBitmap by reference and, if they differ, recycle out and return. The colorize and portrait pages share this pattern and need the same fix. A test should hold the worker with a latch, start a run, pick a second photo, release the worker, and then assert that the new photo's "已选 300×200" status still shows.